The loading list's shimmer visibility still goes through a separate visibility binding adapter helper, while other bindings use the shared custom binding adapters. Make this binding use the same shared visibility setter, so every view's visibility follows one definition and the scattered duplicate helpers can be retired.

Right now LoadingGoodsListBinding imports VisibilityBindingAdapter from the bindingadapters package. When isLoadingChanged is non-zero, it calls setVisible on the shimmer with isLoadingUnboxed. The other bindings being touched call setVisible through different holders: ViewKt, CustomBindingAdapters, DataBindingAdaptersKt and CommonBindingAdapters. So the same behaviour is spread across several classes, which invites drift. The shared Kotlin top-level holder, CustomBindingAdaptersKt in app.binding.adapters, already serves ThirdLineBinding.

I'll switch the import and the call to CustomBindingAdaptersKt.setVisible and keep the arguments and the isLoadingChanged guard as they are. I still need to check that its setVisible takes a View and a primitive boolean, and that it gives the same hidden state (GONE or INVISIBLE) as the old helper. Otherwise the shimmer layout could shift. A test should check that the shimmer is visible while isLoading is true and hidden, with the same visibility constant as before, once it becomes false.